The camera code reads three statics on Actor named dirtyMask, dirtyX and dirtyY. The names suggest redraw bookkeeping, but they actually carry a tracking trigger's hold on the camera axes and its target point. That misleads anyone reading Camera.update. The fields should be named for what they do, with the behaviour left exactly as it is.

Camera.update builds each wanted axis from Actor.dirtyMask. For x, any of the bits in 0x0a000000 (bits 25 or 27) makes it use Actor.dirtyX instead of targetX. For y, any bit in 0x0c000000 (bits 26 or 27) makes it use dirtyY instead of targetY. The result is then offset by half the view and clamped. Nothing about these values is "dirty"; they are a tracking override. So I am renaming the statics in Actor to trackMask, trackX and trackY. I am not wrapping them in an accessor, because the Camera logic is fine and only the names mislead. This goes alongside the other renames in LinkedActor and HeroActor.

In Camera, both expressions in update and the class comment that explains the bit meanings need the new names. The masks, the halving by WIDTH and HEIGHT, and the clamp calls stay the same. Whatever code writes these statics, probably the tracking trigger, also needs a look so it uses the new names. A simple test should check that the camera still follows trackX and trackY when bits 25 to 27 are set, and falls back to targetX and targetY when none of them are.